The ServerQrDecodeUseCaseTest setup initializes a Firebase app before every test, but the Firebase app persists between tests. So the second test's setup tries to initialize it again and fails. The setup needs to work for each test in the class, not just the first.

The setup method, startServer, starts the backend stub from the seed JSON and publishes settings. Then it calls FirebaseApp.initializeApp with a minimal FirebaseOptions, because the use case logs through Crashlytics and that needs a Firebase app. The default Firebase app is probably held in process-wide state tied to the application context, so it survives from one test to the next. Initializing the default app a second time throws, which breaks setup for every test after the first.

The smallest fix is to guard the call so it only runs when FirebaseApp.getApps(app) is empty. I'll also note in the comment that the app is kept between tests. Tearing down the Firebase app in the @After method is another option, but that means deleting and rebuilding it each time for no gain. A named secondary app would also avoid the clash, but Crashlytics probably expects the default one. The server start and publish steps stay as they are. To confirm the fix, run the whole class with more than one test and check that every setup passes.